The standing screen's fallback to its cached table is covered by two separate tests, each paying for its own Robolectric and server setup. I want one test that still covers both cases. When the server is reachable but the standing fails, the cached table shows alone. When the connection is gone, the same table shows under the connection error row.

Today `withoutConnectionTheCachedTableShowsUnderAnErrorRow` starts a server and shuts it down at once. It then caches "s2", opens the stat screen and waits until two rows are present. It expects the `standing_connection_error` text followed by "1. Cached  3  3-0-0  6:1  9". `anotherFailureShowsTheCachedTableWithoutAnErrorRow` starts a server, caches "s9" and expects only the cached row before shutting the server down. The two share everything except whether the server is up. Together they are one story: the error row appears only when the failure is the connection's. Other test files are being trimmed in the same spirit.

So I run them in sequence in a single test. I start the server, cache "s9" and assert the lone cached row. Presumably the server has no standing for "s9", so that is the non-connection failure. Then I shut the server down, cache "s2" and open with the two-row wait. Order matters. The reachable case has to come first so that a single `startServer` serves both, and its open needs no extra wait. The offline open still needs the size-2 condition because the error row can arrive after the cached one. The merged test should pin both row lists exactly, and a doc comment states the rule.